The office-modules tests drive some screens in ways a real user cannot, so they can pass while the app is broken. The product picker's confirm is fired straight through its menu handler, so the test passes even if the button never appears in the toolbar. Some app behaviour has no test at all: deleting a project module with a long press on its row, and searching the cooperator list from the toolbar. The project walk-through also taps whichever "Alice" row it finds first. The tests should act as a user would, pick the right row, and cover these missing flows.

Today the product-picking steps end with shadowOf(products).clickMenuItem(R.id.action_done). That call reaches the activity's menu handler whether or not the item is inflated, visible or laid out in the toolbar. It proves the handler works. It does not prove a user can press the confirm button. I want a tap on what the toolbar actually shows, found by its title (R.string.pms_confirm) as text or as content description. It should fail loudly when no shown action item carries that title. I'll add a small helper to AppDriver for this. It collects views with that text, keeps only visible ActionMenuItemView instances, asserts there is exactly one, clicks it and idles the main looper. The second product step can use it too, and the first also gets a screenshot before the tap.

The project walk-through has a quieter problem. It opens the project by clicking the first view in the decor view whose text is "Alice". The projects screen has more than one tab. The all-projects tab lists the same project, but its rows carry no user's roles. If that row is the one found, the info screen may open without the manager's rights that the later steps depend on, such as editing the project from its name. So I'll look for the ProjectFragment among the activity's fragments and search only its view. That pins the tap to the row in the user's own projects.

While on that screen I want to cover deleting a module, since the test already adds "机房搬迁" and waits for it in the store and on screen. The test finds the row by walking up from the text view until its parent is the RecyclerView, then long-presses it. The delete choice is in a popup window rather than the activity's view tree. To reach it I'll take the last view that the ShadowWindowManagerImpl of info's window manager reports, since that is the window shown most recently. Then I wait for the delete text to appear in it. Tapping the text view alone would not select the entry. So I walk up to the child of the ListView and use AppDriver.tapRow, which sends real touch events. The checks are that the module leaves p7's "modules" in the server store and that its text leaves the screen, both with waits, because the removal goes through the server asynchronously.

For the cooperator list I'll seed a second cooperator, "远景通信公司", next to "联合集成公司". Without it, a search that narrows the list cannot be told apart from one that does nothing. Only on the first list (i == 0) does the test confirm both names show. It then taps the search item through the new toolbar helper. Next it walks up from R.id.search_src_text to the appcompat SearchView and asserts it is shown. Finally it sets the query "联合" without submitting. The list should then drop the second cooperator and keep the one being checked. Because the filtering may be debounced or go to the server, I'll use waitFor here as well.

There are a few edge cases. The helper must skip hidden views, because collapsed or overflow copies of an item can share its title. The popup lookup assumes nothing else opens a window between the long press and the lookup. Asserting that the search field is visible catches a search icon that does nothing when pressed.

In the end the tests should pin down the following. The confirm and search actions are reachable as toolbar buttons a user sees. The module delete works end to end from a long press. The search narrows the list by name. The project opened is the one from the user's own tab. Screenshots at the new points (1629 for the popup, 1636 for the picker) record what each step looked like.